The ads manager class is hard to read and maintain. The field for the native ad's description text view is spelled with a typo ("Man" in place of "Main"), which breaks the naming pattern of its sibling fields. The native callback declarations and the ad-error handler use placeholder parameter names (p1, p2, i, s) that say nothing about what is passed. I want these names to be meaningful and consistent, so readers can tell what each value is without tracing callers. Behavior must not change. Similar renames are being made in other classes at the same time.

The class keeps references to several views of the native ad container: the main icon, the logo, the title and the description, all looked up with findViewById. Three of them end in "Main", but the description field is declared as nativeAdDescMan. That typo appears in several places: where the field is declared, where it is looked up from descId, in both branches that set the text color (#727171 in one, #ffffff in the other), and where the ad's description text is set just before AresAdSdk is told the native ad is shown. I will rename it to nativeAdDescMain. The field is private, so every use is inside this class, and I need to catch all of them for the class to compile.

The native method declarations onAdsLoaded, onAdsExpanded, onAdsCollapsed, onAdsFailed, onAdsClicked and onAdsRewarded use p1, p2, p3 as parameter names. From how they are used I read them as: an ad type integer for most callbacks, an error message string for the failure, and a name, count and finished flag for the reward. I will rename them to type, errmsg, name, count and isfinished. For native methods, JNI lookup depends only on the class, method name and parameter types, never on parameter names, so the native side does not need to change. I must not rename the methods themselves. navtiveInit is also misspelled, but renaming it would change the JNI symbol and break the native library binding, so I leave it alone.

The onAdError override receives an error code and message from the SDK interface. I will rename i and s to errorCode and errorMessage and update the log line to use them. The log tag "ContentValues" and the message format stay exactly as they are, so the log output does not change. Parameter names in an override need not match the interface's, so nothing else has to change.

I am deliberately not restructuring anything else here, such as the duplicated color-setting branches or the layout-parameter math. This pass is limited to names, and it matches the same kind of cleanup going on in other classes (lifeCircle, path, uri, intent). Mixing in logic changes would make it harder to confirm the change is behavior-neutral.

There is little to test at runtime because nothing observable changes. The key check is that the project compiles with no leftover reference to nativeAdDescMan, and that the native library still binds the renamed-parameter methods at runtime. A quick manual test should show a native ad whose description text is set and recolored as before, and confirm that load, fail and reward callbacks still reach native code.